Writes to the user store fail silently. When something inside a transaction block throws, the exception is only printed, so the transaction commits whatever it had done and the caller's error callback never fires. Failures should cancel the transaction and reach the error listener. Separately, a one-shot query listener keeps firing on every later change.

Two transaction blocks in UserRepository wrap their work in a try/catch that calls e.printStackTrace() and then swallows the exception. The first block's comment says outright that nothing leaves the block. Because nothing escapes, Realm sees a normal return and commits any partial writes, and the async transaction's error path is never reached. Rethrowing from the catch, wrapped in a RuntimeException because the callback signature can't throw checked exceptions, lets Realm cancel the transaction and route the failure to the error listener. I keep the printStackTrace for logging and rewrite the comment to match. Deleting the try/catch would also let the failure escape, but only for unchecked exceptions, so wrapping covers every case. Callers that pass an error listener probably need a check that they handle it sensibly, since it will now actually be called.

The findAllAsync listener is meant to deliver a single copyFromRealm result to the caller. It stays registered, though, so every later change to UserBean delivers the results again. Removing the listener from users at the start of onChange makes it fire only once. Tests should pin down three things: a failing write leaves no partial data, the error callback is invoked, and the async query callback runs exactly once.